In the reserve attribute editor, the single-choice pick dialogs use the wrong row layout. Their rows come from the theme's generic StyledView resource, not from a single-choice row, so they do not show the radio-button check state of a proper AlertDialog list. Both dialogs should render the theme's standard single-choice rows.

Both single-choice dialogs in ReserveAttrView build an ArrayAdapter whose row layout comes from StyleResolver.getStyledResourceId(context). That method reads StyledView_resourceId from the theme, which is a generic styled resource and not a checkable single-choice row. I think that is why the rows fail to show the selection the way AlertDialog's single-choice lists normally do. The adapters otherwise look right: text goes into android.R.id.text1, and item ids equal positions and are declared stable.

I'm adding a resolver that reads singleChoiceItemLayout from the AppCompat AlertDialog styleable, using alertDialogStyle as the default attribute. I'm not hardcoding a framework layout, because resolving it through the theme keeps the rows consistent with whatever dialog style the app uses. Both call sites switch to the new resolver. Some things still need a look. The TypedArray is not recycled, and that matches the existing method. A theme without the attribute returns 0, which ArrayAdapter cannot inflate. The layout also needs to contain android.R.id.text1. A test should check that the resolved id is non-zero and that the checked position appears on its row.